In AssociateIdsFragment, the observer lambdas and handler methods use cryptic parameter names: `ft` for the screen state and `es` for the unlink result event. These names make the fragment harder to read and review. Rename them to names that say what they hold. Behaviour must not change: same loading, toast and unlink handling.

In `observeViewModel`, the fragment subscribes to `screenState()` and `unlinkResult()` with lambdas whose parameters are `ft` and `es`, and passes them on to `onScreenState` and `onUnlinkResult`. Those handlers keep the same names. `onScreenState(ft: ViewState)` switches on `ft` to hide loading and react to states such as `POPULATED` and `NO_INTERNET`. `onUnlinkResult(es: MessageEvent)` hides loading, checks and clears `unlinkPending`, clears the ABDM image, and shows a toast with `es.message()`. The abbreviations are unclear and add nothing.

I'm going with `state` for the `ViewState` and `event` for the `MessageEvent`, since those names match the types. The renames must be consistent across the lambda, the method signature, the `when` subject and the `message()` call, or the file won't compile. Both methods are private, so no other file refers to these parameter names and nothing else needs to change. I'm leaving `list` in the `ids()` observer alone because it is already readable. There is no behaviour to test. A successful compile, plus existing checks of unlink toasts and the loading state, should be enough to show nothing shifted.